The design-system color tokens are named in lowerCamelCase (brandPurple, textSecondary, errorRed and so on), while the typography object beside them is PascalCase and Compose convention treats top-level Color constants like this as PascalCase. The inconsistency makes call sites harder to read and draws naming warnings. The palette should follow the PascalCase convention, and every screen that uses it, including the speed-test screen, should keep compiling. Nothing should change visually: each screen must keep the same colors, thresholds and behaviour it has today.

The speed-test composables import color values from the design-system theme package by their lowerCamelCase names. SpeedTestIcon paints its background with brandPurple at 0.15 alpha and tints the icon with brandPurpleLight. The running and idle views use textSecondary and textTertiary. SpeedTestResultView maps each StreamQuality to errorRed, warningYellow, successGreen or brandCyan, and colors latency with textTertiary, successGreen, warningYellow or errorRed. SpeedMetricCard draws on surfaceVariant at 0.5 alpha. None of these names say they are constants, and they sit next to SelraRioTypography, which is already PascalCase.

The theme palette is being renamed to PascalCase as a whole: BrandPurple, BrandPurpleLight, BrandCyan, ErrorRed, WarningYellow, SuccessGreen, SurfaceVariant, TextSecondary, TextTertiary, and the others the wider app uses. Once the declarations change, every file that imports the old names stops compiling. So this file needs the same mechanical rename in its imports and in every reference. Other screens need it too, such as the update dialog and the login screen, which use BackgroundDark, BrandGradient, SurfaceDark, TextPrimary and more.

I could keep the old lowerCamelCase names as deprecated aliases that point to the new ones and migrate callers gradually. That would leave two names for every color and would probably keep the naming warnings alive. Because all callers live in the same project and can be updated together, a single clean rename is simpler and leaves one spelling to remember. I am not changing any color values, alphas or shapes here, only the identifiers. The rendered UI should be identical.

A few things need care. The StreamQuality whens have no else branch, and the comment says this is deliberate: a new quality value should fail to compile until it gets a color and an icon. The rename must not add an else or otherwise weaken that. The latency mapping keeps the same order and bounds. A negative value means unknown and gets the tertiary text color with "N/A". Below 100 ms is green, below 300 ms is yellow, and anything else is red. Only the color identifiers change. Import order also shifts. In ASCII sorting, the Brand* names and ErrorRed now come before SelraRioTypography, and SuccessGreen, SurfaceVariant, TextSecondary, TextTertiary and WarningYellow come after it. I will keep the list sorted so the import-order check stays quiet.

Beyond this file, I still need to look for every remaining lowerCamelCase reference to the theme colors across modules. That includes string-based or reflective uses, if there are any, and previews that the compiler might not catch until they are built. The theme file itself has to rename the declarations, and any KDoc that mentions the old names should be updated.

The main check is a full build of every module: a leftover old name is a compile error, so a green build shows the migration is complete. If the project has screenshot tests for these composables, they should show no pixel changes. A small test of the quality-to-color and latency-to-color mappings would be worth having. It would assert that POOR maps to ErrorRed, EXCELLENT to BrandCyan, that latency values of 99 and 100 fall on opposite sides of the green/yellow boundary, and that negative latency shows "N/A" in the tertiary color. That would guard against a mix-up between two similarly named tokens during the rename.